The video list screen no longer fits the rest of the app. It fetches the account key through an old account container, and its refresh listener and list shuffle go through helpers whose names are unreadable. The other video screens are moving to the shared account SDK and the standard SmartRefresh types, and this screen should match them. Also, when the phone is offline or the host cannot be reached, the no-network view rarely appears; a failed load just leaves an empty or stale list. Real network failures should show the no-network view, while other errors leave the list as it is.

Right now the activity gets its app key from `AdContainer.requestInfo("wzls", false, callback = ...)` when the cached `callshow_appkey` in MMKV is empty. The callback stores the key and then loads the list. Paging goes through a load-more/refresh listener whose interface and parameter types have unclear names. Load-more increments `from` and refresh resets it to 0. After each page arrives, the list is either replaced (page 0) or appended, then shuffled by a helper with an equally unclear name and handed to the adapter. In the catch block, only `TimeoutException` or `SSLHandshakeException` hides the refresh layout and shows `ll_no_network`.

The account lookup should go through the same entry point the sibling screens are switching to: `getAccountInfo` and `CallshowInfroCallback` from `com.sdk.account`. The arguments stay the same, "wzls" and false, and so does the callback shape that sets `appkey`. That keeps the cache-then-fetch flow in `toGetData` unchanged. Only the comment that names the fetch path needs rewording.

For the refresh listener, the app already depends on SmartRefreshLayout, and the other activities use `OnRefreshLoadMoreListener` and `RefreshLayout` directly. I'll implement those instead of the unclear aliases. The bodies of `onLoadMore` and `onRefresh` stay exactly as they are.

The shuffle helper only takes the list, so Kotlin's `MutableList.shuffle()` on `videoList` does the same job without an opaque dependency. It shuffles in place before `setNewInstance` or `setList` is called. On load-more, the whole accumulated list is reshuffled, not just the new page. That matches what the helper was called on before, so behaviour stays as it was.

The error check is the real bug. Retrofit/OkHttp report a timeout as `SocketTimeoutException` and an unreachable host as `UnknownHostException`, and both are `IOException`s. `java.util.concurrent.TimeoutException` is probably never thrown on this path, so the no-network view almost never shows. Widening the check to `IOException` covers timeouts, DNS failures and dropped connections. `SSLHandshakeException` is itself an `IOException`, so keeping it in the condition is redundant but harmless, and it keeps the code parallel to the other screens. I'm deliberately not catching every `Exception`. A parse failure or an HTTP error status is probably not an `IOException`, and those should leave the current list visible, as the comment says. The classify activity and the new-home fragment make the same switch, so the behaviour is consistent across screens.

Tests should cover four things. First, with the key missing from MMKV, the SDK callback is invoked and its value drives the list request. Second, refresh sets `from` to 0 and replaces the adapter data, while load-more increments `from` and appends, with all items still present after the shuffle. Third, an `UnknownHostException` or `SocketTimeoutException` from the request hides `refreshLayout` and shows `ll_no_network`. Fourth, a non-IO exception leaves both views untouched. The finishRefresh/finishLoadMore calls in the catch path should still run in every case.